The composer type used across the Compose UI classes goes by the one-letter name `androidx.compose.runtime.d`. That makes every skip check and composer cast hard to read and search. Readers should see it as `androidx.compose.runtime.ComposerImpl` everywhere, with no change in behavior.

In LazyImageConstraintLayout5.invoke, the code reads the skip mask `$dirty and 0xb == 2` and casts the incoming ComposableScope to `d`. If `x()` returns true on that cast, it calls `L()` and skips the group. Otherwise it resets the scope, binds the cast to `composer` and starts with `S(1322659237)`. Nothing in the name `d` says that this is the composer implementation. The import and the three cast sites are the only places in this file that use it. I am giving the type its real name, `ComposerImpl`, rather than adding a typealias or wrapper. Its call sites invoke `x()`, `L()` and `S(...)` directly, so a rename keeps them as they are.

The other composables change the same way. ListItemOneConstraintLayout5, ComposeSlotFactory and Function2Dispatcher all cast to `d`, some through the fully qualified name. Those fully qualified casts also have to move to `androidx.compose.runtime.ComposerImpl`. After the rename I will probably grep the project for any remaining references to `androidx.compose.runtime.d`. The skip masks, group keys and method calls stay exactly as they are. A useful test renders this layout twice with unchanged input and checks that the second pass is skipped while the first still draws the image reference.